Each test class that boots LostSoul declares its own temporary plugins folder, its own plugin field, and its own after-test hook that disables the plugin. These copies drift apart: one class even disables manually in try/finally. Tests should get the folder and the disable-after-test behaviour from one shared place, so no test forgets to shut the plugin down.

Right now ModulesTest, LostSoulTest and HelpersTest each set up the same things. ModulesTest and LostSoulTest hold a @TempDir Path named plugins and a LostSoul plugin field. Each has an @AfterEach stop() that calls Bukkit.getPluginManager().disablePlugin(plugin) when plugin is not null. HelpersTest calls its temp dir dir and wraps TestServer.start in try/finally. TestServer is a final helper that only offers static members: log, start, writeModuleJar and the console and player senders. The setup is copied rather than shared, and nothing makes a new test clean up after itself.

The test classes already lean on TestServer, so I am making it an abstract base class. It gets a protected @TempDir plugins field, a protected plugin field, and a protected @AfterEach stopPlugin that disables the plugin if one was set. A JUnit extension would also work, but these classes already call TestServer's static helpers, so inheriting is simpler. The null check still covers tests that never start a plugin. For ModulesTest I am dropping its fields, its hook and the Path, AfterEach, TempDir and LostSoul imports, and making it extend TestServer. Its Bukkit import stays, since other code probably uses it. LostSoulTest gets the same treatment. HelpersTest renames dir to plugins and assigns plugin = start(...) in place of the try/finally. Before I rely on it, I need to check that disabling a plugin the test already disabled is harmless.